The variable names in the "go to settings" dialog handler of PermissionManager use a leftover `local` prefix (`localIntent`). This is inconsistent with the naming used elsewhere in the Android layer and makes the code harder to read. Rename it to a plain descriptive name without changing behaviour.

The onClick handler in PermissionManager's dialog gets the PermissionManager instance. It builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to a "package" URI for the app's package name, taken from `manager.mainView.getApplicationContext()`. It then starts that activity through `manager.mainView` and dismisses the dialog. The only problem is the name `localIntent`. The `local` prefix tells the reader nothing, since every variable in that scope is local. The same prefix shows up in UniqueID (`localSharedPreferences`, `localEditor`), and other odd names appear in NativeBridge (`packageinfo` for an ApplicationInfo). So I am tidying the names across these files in one pass, and this file's part is renaming it to `intent`.

This is a pure rename. The action, the URI, the context used and the dismiss call all stay exactly as they are. I keep the rename small rather than pulling out a helper, so the behaviour is obviously unchanged. No test is needed beyond the build compiling, though a quick manual check that the button still opens the app details screen would confirm it.